GameData no longer builds against the rest of the app. The Direction helper that turns a facing into its eight-way value was renamed away from toWay8, and the other callers have already moved over. The save-box fields mainBox and secondBox also have vague names. Meanwhile the screen-switch numbers, frame rate, version string and twelve-hour lock duration are not yet defined in GameData, the class meant to hold app-wide settings. I want GameData to compile again and to expose these values under clear names. Money handling and hero facing must behave exactly as they do today.

GameData is the static holder for the current event stage, the main and secondary save boxes, the auto-order flag and the chapter number. getMoney and setMoney read and write the gold amount and its signature on mainBox. The hero's movement and attack-turning code sets stat.way and then derives stat.way8 through Direction.toWay8. There are three such call sites: one where the hero is free to move, and two in the branch that runs when a target exists, stat.isAttack is set, and the eight-way value would change.

The build breaks at those calls. Direction's eight-way conversion is now called rowOf, and the other callers already use it, including both PtBreath classes, A1_post and Conf. I will switch all three GameData calls to Direction.rowOf with the same argument. Everything else stays as it is: the surrounding conditions on isTLock, tm_ord, ordMove and autoOrder, and the order in which way and way8 are assigned. I could add a toWay8 alias on Direction instead, but that leaves two names for one operation, which defeats the rename.

I am renaming mainBox to save and secondBox to backup, because the new names say what each box holds. I considered keeping the old fields next to the new ones for a transition. I rejected that because these are plain static references. Once one is reassigned, for example on load, the other keeps pointing at the stale box, and code would quietly read the wrong save. A clean rename lets the compiler find every use. The rest of the project certainly uses mainBox and secondBox, and each of those uses still needs to be found and updated.

In getMoney and setMoney the rename must reach the money field and the signature field together, in both methods, so reads and writes still target the same box. The comment in setMoney names the field explicitly, so I will update it to match. Otherwise the logic in both methods stays exactly as it is.

Next, I am adding the app-wide constants to GameData: screen numbers for menu, ending, world and exit (1 through 4), a frame rate of 60, the version string, and a lock duration of twelve hours in milliseconds. The version text must match the string Conf currently declares character for character, so both copies show the same thing. Whether Conf's copy should later be removed or point at this one still needs a look. The lock time is written as 12 * 1000 * 60 * 60. That product is computed in int arithmetic before it widens to long, and it fits within int range, so there is no overflow. Anyone who later changes the hour count should still watch for it.

A test should cover the following. First, the class compiles and callers reach save and backup under their new names. Second, setMoney followed by getMoney returns the same amount, both for zero and for a positive value. Third, after the hero's facing is set in either branch, stat.way8 equals Direction.rowOf(stat.way). Fourth, the new constants have exactly these values: screen numbers 1 to 4, frame rate 60, the version string identical to Conf's, and the lock time equal to twelve hours expressed in milliseconds.